MultiModeHandler cannot be built or maintained against the libraries it actually uses. Its retrofit callback, its MPEG-TS section reader, its request callbacks and the session-refresh path in apply all go through opaque single-letter types and methods (Lh.y_2, R4.k_2, f0, J, q, y, refresh(...).f(...)) whose meaning is unclear. I want the class to implement and call the real retrofit2, okhttp and media3 APIs and the app's own connection and request callback interfaces, under readable names. Its behaviour must stay the same, so that the code can be read, type-checked and tested.

Today MultiModeHandler picks its behaviour from mode, but most of its interface methods sit behind names I can't read. onResponse casts holder to Lh.y_2, converts the raw okhttp response with l.e(response), and reports through arg as Lh.h_2 with c for failure and P for success, calling X_2.s on every caught throwable. The c(ax) method reads a program association section with t(), G(6), a() and e(...), then fills extractor.g and bumps extractor.m. Read against what it does, this is retrofit's OkHttpCall callback and media3's TsExtractor PAT reader. f0, J, q and y look like failure, success, finish and I/O-error hooks.

The fix is to target the real types. Holder becomes retrofit2.Call<Any?> and arg becomes retrofit2.Callback<Any?>, and the methods become onFailure and onResponse. The reader implements androidx.media3.extractor.ts.SectionPayloadReader with init and consume over ParsableByteArray and ParsableBitArray. The callback hooks become network.RequestCallbacks with onFailed, onSucceeded, onFinished and onIoError, and d9.f_2 becomes connections.ConnectionListener. The catch is that retrofit's parseResponse and throwIfFatal live in package-private OkHttpCall and Utils. I'll put a small bridge class inside the retrofit2 package rather than copy retrofit's conversion logic, which would drift. Media3 keeps tsPayloadReaders, remainingPmts and the PmtReader inner class private, so a few reflective extension properties on TsExtractor expose them to mode 16. Subclassing isn't possible and forking the extractor is heavier.

Several call sites change with it. The RxJava Consumer and Function are declared over Any instead of Any?, so accept and apply lose their nullable types. RxJava never emits null, so nothing real is lost. In mode 13, repository.getMessages takes only the folder. The two session-refresh branches now call sessionManager.signInAutomatically(false) and flatMap the outcome. A login.result.LoginFailure yields the existing result, and anything else re-runs interceptor.performRequest(onRefreshed, false, false). I still need to check that the old I9.b_2 helper did exactly that, including the two false flags. The imports also change: BasicAccessStatus, formatDate and LifecycleTracker as EventsHandler come in, and the media3 and retrofit aliases replace the opaque ones. Other places that construct this handler or rely on the old method names probably need a look too.

There are edge cases. The bridge casts the Call to OkHttpCall inside the try block, so a different Call implementation gives a ClassCastException. That exception isn't fatal, so it reaches onFailure rather than crashing, which matches the "conversion failure goes to the failure callback" contract in the comment. The reflective lookups fail at runtime if a media3 upgrade renames the fields or changes PmtReader's constructor. That is fragile, and a test has to catch it. The PAT logic itself stays as it is: a nonzero first byte or a clear 0x80 syntax bit ignores the section, entries are 4 bytes with trailing bytes dropped by integer division, program number 0 skips 13 bits, a PID is added and counted only once, and PID 0 is removed at the end.

For tests, I'd feed consume a hand-built PAT into a real TsExtractor. It should check that duplicate PIDs raise remainingPmts once, that a zero program number adds no reader, that the 0 entry is gone afterwards, and that bad headers leave the state untouched. That also exercises the reflection against the bundled media3 version.

For onResponse, a converter that throws must invoke only onFailure, and exceptions thrown from either callback must be printed and swallowed, not rethrown. For the refresh branches, LoginFailure must return the original result and success must reissue the request.